All tests run in one process, and the app's static state leaks from one test to the next. Each test class resets the client id by hand, and the NFC data is never reset at all. This makes the new NFC and push tests interfere with the others. The form test's empty-fields check also breaks whenever some other dialog ends up shown last. Every test should start as if the app were in a fresh process.

Each setUp in FormTest, SyncTest, LoginTest, SettingsTest and ListsTest clears DatosGo7XMLTotal.client_id itself and then builds an AppRun. That is duplicated, and it misses other statics such as the NFC data held by DataManager. An NFC test that leaves tag data behind could make Main open a form in a later test. I would rather reset these statics in one place, the AppRun constructor, since every test builds an AppRun first. Then the per-class lines go away, along with the now unused import in ListsTest.

In FormTest's empty-required-field test, I currently read ShadowDialog.getLatestDialog() and expect the campos_vacio message there. With push handling now in place, Main may show its own dialog afterwards, so the latest dialog is not reliably the one I want. I will scan ShadowDialog.getShownDialogs() instead. I skip dialogs without mensajeDialogo and assert that some shown dialog carries the text. The test should still check that G7Activity stays empty.